When a manager has no data provider set, the cache-lookup error log, the "no data" error message and the cache-put error log can themselves throw instead of reporting the original problem. The real failure gets hidden. These messages should report the provider name when a provider exists and fall back to null when it does not.

In the load path of BaseObjectMgrAbstract, three places build a diagnostic with this.getProviderName(): the log.error when reading from the cache fails, the m_errorMessage assignment when the database has no row for the id, and the log.error when putting into the cache fails. Two of them sit inside catch blocks. So if building the message throws, the handler throws a new exception and the original cause is lost. The manager's own getProviderName() probably forwards to m_provider without a null check, which would explain why it fails when no provider is set. That still needs a look.

I'd rather not change getProviderName() itself, since other callers may rely on how it behaves today. Instead, at each of these three sites, I read the name through m_provider with a null guard and use null when there is no provider. Placeholders and message wording stay the same. A test should run a load against a manager whose provider is null, with the cache failing and with no data found, and check that the log and m_errorMessage contain "null" rather than a thrown exception.